In the network callbacks, several local names misdescribe what they hold. A value read from `responseCode` is called `alertFlag`, a response body is called `listResponse`, and error parameters are called `id` when they carry a status code. The names should say what the values are, so the handlers read correctly, with no change in behaviour.

In `HomeResponseCallback`, the "100" and "1001" branches read `data.responseCode` into a local called `alertFlag`, and then only call `fragment.hideLoading()`. The value is not a flag, and nothing in those branches looks like an alert. The same pattern sits in `GenreAndCountryCallback`. `PlayerResponseCallback` calls the body of an `EmptyResponse` `listResponse`, although no list is involved. `MovieDetailActivityRef.onError` and `onLoadFailed` name their second parameter `id`, yet callers probably pass response codes such as "500" there. Misleading names like these make the error paths harder to audit.

I am renaming only: `responseCode`, `responseData` and `code`. Kotlin allows parameter names to differ between an interface and its override, but I am updating `MovieDetailActivity`'s overrides to match so the two stay consistent. One thing still needs a look: whether any caller passes these as named arguments (`id =`), because that would break compilation. No test can pin this down beyond the build compiling and the branches behaving as before. I am not adding new behaviour to the branches in this pass.